The view binding for the entry-record detail fragment looks up its views through a helper called `b` on `Utils`. That name is unclear, and it does not read as the required-view lookup of the ButterKnife internal API. Several other binding classes have the same problem. The bindings should use the library's named required lookup, so each one clearly fails when a view is missing or has the wrong type.

Today `EnRecordetailFragment_ViewBinding` assigns `recyclerView`, `tvTableName`, `tvTableNum`, `faveImg`, `tvTableTime` and `tvCompetionName` through `Utils.b(source, id, "field '…'", Type.class)`. The name `b` is unclear. Its arguments, though, are the source view, the resource id, a field description and a target class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The file's comment says each id must exist with the stated type and that the string names the field in the failure message, which is required-lookup semantics.

I am switching each call to `findRequiredViewAsType` and keeping the ids, messages and classes exactly as they are. I am not using `findOptionalViewAsType`, because a missing view should fail, not silently leave a null field. A plain `findRequiredView` plus a cast would lose the field-named error for a view of the wrong type. The same edit is needed in the other binding classes. Some of them, like `ServingActivity_ViewBinding` and `RefereeActivity_ViewBinding`, call `d.b` and import `butterknife.internal.d`, so their import has to become `butterknife.internal.Utils`. The remaining bindings still need a look for the same pattern.

A test should inflate the fragment's layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails with an error that names the field.